The short-video publishing test only covers a text-only post. In the app, a post with a picture takes a different path. The edit page hands the picture to the background upload service. Once the upload finishes, that service files the article. That path is untested, and it probably fails: the article request is made from an upload callback that does not run on the main thread. We need a test that picks a gallery picture, publishes, and checks that the post exists and that its first file holds exactly the picked picture's bytes.

Today `shortVideoTabPublishesAnArticle` signs in, opens the short-video tab, types the content and taps save. It then waits for the edit page to finish and checks that a "circle" record with that content exists. No file is attached, so `UploadFileService` never runs. The test says nothing about the path where media has to be uploaded before the article is created.

In that path, the service ends by calling `articleViewModel.articleEdit(jsonObject).observeForever(...)`. The upload SDK's completion callbacks arrive on its own worker threads. `observeForever` has to be called on the main thread, so this probably throws and no article is posted. The smallest fix is to post the whole `articleEdit(...).observeForever(...)` call onto a `Handler` bound to `Looper.getMainLooper()`. A `Service` has no `runOnUiThread`. Switching the view model to `postValue` would not help either, because the problem is registering the observer, not delivering the value. A related gap: for the `fileUploadProgress` type, `NotificationUtils.createNotification` sets neither a title nor a view. The foreground upload notification should get the `ProgressNotificationContent` title and `contentView`. The system-jobs test covers that part.

The test needs to drive the real UI. I make a gallery picture, click row 0 of `R.id.recycler_view` to open the picker, and feed it the file. I then wait until the recycler holds 2 items, which is probably the picture plus the add tile, and only then tap save. Robolectric does not run started services on its own. So I take the next started service intent from the application's shadow, build `UploadFileService` with it, and call `create()` and `startCommand(0, 1)`. After that I idle until the circle record appears.

The helpers `galleryPicture`, `pickFromGallery` and `uploaded` on `MainJobsSupport` still need a look, and probably need adding. The same goes for `clickRow` and `items` in this test class. I drop the old wait on `edit::isFinishing`, because whether the page closes is no longer what this test is about.

The test should pin down the following. The record with the typed content exists. Its `fileList` is non-empty. The stored bytes behind the first entry equal the picked file's bytes, checked with `assertArrayEquals`. That byte check catches a post that points at the wrong file or a truncated upload, not just a post that exists.